The buy-member screen fills its benefit list and payment-mode list through adapter calls with unclear one-letter names (a, c). Callers should use the adapter library's readable API so the list setup is understandable and matches the adapters, which now use the named base classes.

Right now BuyMemberActivity builds a BuyMemberAdapter for the benefit tips and a BuyModeAdapter for the payment modes. It then fills them with remarkAdapter.a(...), buyModeAdapter.c() and buyModeAdapter.a(...). It is unclear what those names mean without reading the base class. The adapters themselves are moving to extend EasyLVAdapter and override convert and getLayoutIndex. So the activity's calls have to move to the matching names: addAll for the bulk insert and clear for the reset. Otherwise they probably no longer resolve.

The behaviour has to stay the same. The mode adapter is still cleared before its list is added, so running setup again does not duplicate entries. The default remark list is still added once. Other callers of the old names also need updating, such as the step image adapter in TaskDetailRegisterAdapter, where b(i) becomes getItem(i). A test should check that the mode list holds exactly the createModeList entries after setup runs twice, and that the tips list shows the default entries.